The ScreenConfig message class, like many siblings in the package, refers to its runtime base types through short cryptic names such as onv, opf, opl, ooy, opo, onu, ont, onx and oqt. Nobody reading the class can tell which is the parser, which is the descriptor and which is the builder. The supporting types across the package need readable names, and ScreenConfig should use them consistently with the other message classes, so the code can be understood and maintained without any change to behavior.

ScreenConfig extends onv and implements opf. It holds a volatile opl parser cache, an ooy descriptor field, and a constructor that reads opo.b into an unused local. Its dispatch method returns a new onu builder for case 4. For case 6 it lazily creates an ont parser with double-checked locking. The static block registers the default instance through onx.G and builds the descriptor with onx.L, passing oqt.MESSAGE and field number 73046859. The logic is fine. The type names just don't say what they are.

The renaming has to happen across the whole package, because sibling classes such as Banner, SpanSpec, Folder and ThumbnailEntry use the same types. I am mapping onv to AbstractProto, onx to GeneratedMessage, opf to MessageOrBuilder, opl to MessageParser, ooy to Descriptor, opo to ProtobufArrayList, ont to InstanceParser, oqt to ExtensionType, and onu to MessageBuilder2, which is distinct from ons, now MessageBuilder. I keep onu and ons as two separate builder types rather than merging them, because their constructors take different argument shapes.

Member names such as G, L and b stay as they are. I only change type names here, so the diff stays easy to review. Everything else in the class stays the same: the null-typed constructor arguments, the field number, the synchronized block and the field layout. The classes defining these types and every other reference to them must be renamed at the same time, or the package won't compile. Checking this mostly means the code compiles. A test would also be useful that parses a ScreenConfig through the cached parser and confirms the descriptor still carries field number 73046859.